In the DoubleX screen, tapping the stop button while a sky texture downloads hides the progress bar, but the texture still lands on the canvas moments later. Stopping should really cancel it. Several smaller problems sit nearby. Back after picking a texture can misbehave, and back with the texture panel open also pops the exit warning. A failed download with no error message shows a blank or broken toast. Failed gallery loads and saves fail silently. The unselected brush and eraser size icons do not match the sizes they apply.

The stop button's click handler calls pauseRequests and then resumeRequests on the activity's Glide manager, then hides the downloading bar and stops its spinner. Pausing and resuming does not cancel anything. The Firebase load started from the grid click simply carries on after resume. Its SimpleTarget then fires onResourceReady, which resets the matrix, calls ChangeTexture and hides the panel, as if the user had never pressed stop. So I need a handle on that request. I'll store the target returned by the into call in a field and clear it through Glide in the stop handler. A cleared request is not restarted by resumeRequests, so no texture arrives. I'll keep the pause and resume pair as it is and add the clear between them, with a comment saying why the clear is what matters. Cancelling a Firebase storage task directly is another option, but Glide owns the fetch here, so clearing through Glide is the natural lever. The stop button should only be reachable while the downloading bar is up, which probably means a download has started and the field is set. I should still confirm it can't be tapped with a null target.

The failure callback builds its toast from e.getMessage(). Glide can pass a null exception, or one with no message. I'll fall back to a fixed text, "Could not download the texture", whenever either is null.

Back_Screen_Flag drives onBackPressed. When it is 1, back probably means closing the backgrounds panel rather than leaving the screen. The flag is never cleared on the paths that close the panel by picking something: the gallery intent, the downloaded texture, and the locally cached texture. After a pick, the next back press still takes the panel branch. I'll set the flag to 0 at each of those three points. Separately, the warning panel appears in the else branch whenever the "checkbox" preference is false, even when the flag is 1. Back on an open panel then shows the exit warning as well. Guarding that branch with Back_Screen_Flag != 1 keeps the warning for real exits only.

Two failures are only printed: the IOException when loading a gallery picture in onActivityResult, and the exception in the save routine. I'll add toasts, "Could not load the picture" and "Could not save the picture". The save one runs off the UI thread, so it goes through runOnUiThread.

In BrushButtonsSelected and EraserButtonsSelected, the unselected icons use hard-coded radii of 10 * (i + 1) / 2. The selected icon uses the current size halved. Both are scaled against Brus_Size. If the entries apply multiples of Brus_Size, as the selected icon suggests, the fixed 10 disagrees with the selected icon whenever Brus_Size isn't 10. I'll use Brus_Size * (i + 1) / 2 and rewrite the comment so it no longer claims fixed radii. How each entry sets its size should get a quick look, so the "half the size its entry applies" wording holds.

The key regression test covers the stop path. It seeds a local texture, opens DoubleX, opens the set panel, and clicks a grid item to start a download. Then it presses stop and idles long enough for the download to finish. It should check that the downloading layout isn't visible and that the drawing layer's centre pixel is still transparent, meaning no composite was drawn. Before the fix, that pixel would show the texture.